The view binding classes (VideoFragment_ViewBinding and its siblings) look up their views through a helper in the app's own package, com.drabefen.fastmeetingcloud.ViewFinder. That duplicates what the binding library already ships. The binders should use the library's standard required-view lookups. Binding behaviour must stay the same, including the failure when a required view is missing.

Right now VideoFragment_ViewBinding binds bigVideoLayout with ViewFinder.findRequiredViewAsType against FrameLayout. It binds bottomFillView and endFillView with ViewFinder.findRequiredView, and passes each one a "field '...'" description for error messages. The class already implements butterknife.Unbinder. The library's butterknife.internal.Utils has methods with matching names and argument order: source, id, description, and the class for the typed variant. So I can swap the import and the qualifier and leave every argument alone. The ids still come from AppResources.IdRes, so that import stays. Writing a wrapper or keeping ViewFinder as a delegate would only keep the duplication around.

The same swap has to happen in every binder that imports ViewFinder. That includes the full-screen video, instant conference, meetings and call menu binders. MeetingsFragment's click binding goes through findRequiredView too. I still need to check whether anything else references ViewFinder before it can go. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a layout missing one of the ids still fails at bind time with the field description in the message.